Changing the profile avatar uploads the wrong file. The page appears to prepare a scaled copy of the chosen picture, but the upload still sends the full-size original straight from the gallery. The upload address is also hard-coded instead of using the service domain the rest of the app is configured with, so switching environments does not affect it. Avatar uploads should send the prepared copy to the configured domain. This page should also keep compiling now that the drawer request codes have a new home.

In onActivityResult, when the request code matches ProfileRequestChoosePicture, the page takes the first entry of the "select_result" list. It shows the upload dialog and builds a FileUploader with a fixed URL and path.get(0). Earlier in the method it probably uses ThumbnailUtil to write a scaled copy under dir with fileName, and it passes dir on to UploadImageCallback. The copy is never what gets uploaded. The original gallery path goes out instead, which defeats the scaling and probably sends much larger files than intended. The fixed URL is a separate problem: it ignores whatever environment the build points at.

My fix is to upload dir + "/" + fileName and build the URL from AppConfig.getStaticDomain() plus "file/create". I keep the "file" part name, the params, the type reference and the callback as they are. I need to check that the domain value ends with a slash, since I concatenate straight onto it. I also need to confirm the scaled file is fully written before sendAsync runs. Otherwise the uploader could read a partial file. It is worth checking whether the callback deletes dir, because that would now remove the file that was just uploaded. That is fine only if the deletion happens after the upload finishes.

DrawerAction no longer lives inside DrawerContainer.Constants; it now sits in DrawerContainer.item. That means the import and the request-code comparison here change, and so does ProfileItemClickListener, which starts the picker with the same code. A test should confirm that a result with that code triggers an upload of the scaled path, not the original. It should also check that the target URL is the configured domain followed by file/create.